When the network is down, the all-task screen should show the network-error reload control fully on screen, and the screen's title bar should stay hidden. This behaviour needs a regression test, so that an offline user always has a visible way to retry.

AllTaskActTest already launches AllTaskAct at a fixed screen size and checks the header values and the nickname position. Nothing covers the offline path. I want to pin down two things. When the token is present but the network is down, tv_reload_network_error has to become visible and sit within the screen bounds, not be pushed off by the layout. The title view tv_title_all_task_act also has to stay hidden while the error state is showing. MemberCenterActTest gets the same scenario with its own title-like view, so the two screens stay consistent.

The test uses the existing helpers in the same order as the member-center test: store a token through SharedPrefTool, call networkDown(), build the activity, then waitFor the reload view's isShown. Waiting is needed because the error state probably appears only after the failed request returns. Robolectric.buildActivity, Rows.onScreen and the @Config qualifiers probably already have their imports, since the existing test uses them. I only need View and assertFalse. The w360dp-h780dp-xhdpi qualifier keeps the on-screen check deterministic.